If I type a new message in the chat while the previous answer is still loading, that text is not reliably kept. It can be lost or overwritten once the answer arrives. The input box should belong to the user as soon as a message is sent: whatever they type during loading should still be there afterwards. The sent message should also still be stored as the first message of the chat.

Right now postJson is a suspend function. It does the HTTP work in withContext(Dispatchers.IO), then switches to Dispatchers.Main to call the callback. Any caller therefore stays suspended for the whole request. My guess is that the ViewModel's send path keeps running after that call returns, which would explain how it tramples input typed in the meantime; I still need to check exactly which step does it. The callback already carries the result, so the caller has no reason to wait. I want postJson to fire and forget. It becomes a plain function that launches on CoroutineScope(Dispatchers.Main) and returns the Job. The IO block stays as it is, and the callback runs directly because the coroutine is already on Main.

Making the suspend call site's follow-up code cleverer would only hide the ordering problem, so I'd rather not. The cost is that the new scope is not tied to any lifecycle, so a callback can run after the screen is gone. The callers in the text and image services need a look: they may no longer need to be suspend themselves. A Robolectric test should step the main looper until the state is LOADING with empty input, type "Next", and settle. It should then assert that the input is still "Next" and that "Hello" is the first stored message.